Reading saved user preferences such as userId, userType and userToken goes through PrefUtils calls named getInt2 and getString2. The trailing "2" says nothing about what sets them apart, and every caller has to repeat the odd names. We want each call site, including this goods-detail screen, to read preferences through plain-named int and string accessors. Login, guest and seller checks, request headers and test assertions must behave exactly as they do now, so the code is easier to read without any change for users.

Four places in this detail activity read "userId" with PrefUtils.getInt2. The seller check hides contactLayout when the viewer's own id equals sellerBusiness.monthUserId. The collect click and the report (goodsdetail_jubao) branch show "请登录" when the id is -1. History is recorded through MediaUtils.recordHistory only when the id is not -1. The same getInt2 and getString2 names also appear in MainActivity, AuthInterceptor, LiaoliaoFragment, BuyOfferAdapter and several tests, so this is a naming cleanup across the project, not a local fix.

I'll switch every call to getInt and getString with the same arguments, keeping the comparisons as they are. I won't wrap the old names in another helper, because that keeps two names for one read. What I need to check in PrefUtils is that the plain-named reads return the same values and defaults as the suffixed ones. Two sentinels depend on that. MainActivity treats 0 as "never logged in" and routes to DengluActivity. This screen, the chat fragment and BuyOfferAdapter treat -1 as a guest. If the default for a missing key changed, logged-out users would slip past the login redirect or be shown as sellers. The headers in AuthInterceptor also need the same strings, with an empty token for guests. Any remaining callers in files I haven't touched yet need the same rename, or the build will break.

Tests should pin down those values through the new names. After a failed login or a failed verification, userId should read 0. Guest selection should give -1, userType 1 and an empty token. A successful login should give a non-zero id, userType 2 and a non-empty token.